Opening the share dialogs from ShareDialogLauncher is awkward. The web dialog has to be built through an intermediate factory object, and both dialogs are shown with a generic call. The dialog classes' launch API is being simplified, so the launcher needs to match it and keep opening both dialog types correctly.

Today the launcher branches on ShareType. For VIEWS it builds a ViaShareDialog from the activity, the data cast to ViewShareData, and onClose, then calls show with the activity's supportFragmentManager. For WEB it goes through ViaShapeWebDialog.factory.create with the data cast to WebShareData, transparentBackground, and the three callbacks, then calls show. The dialog classes are probably moving to a direct create entry point on ViaShapeWebDialog and a dedicated showDialog method for both dialogs. That would leave the old factory access and show calls out of step, so the launcher is the place to update.

I keep the callback split as it is: the views dialog still gets only onClose, as the existing comment says, and the web dialog keeps the same argument order. The else branch stays a no-op. I still need to check that showDialog exists on both classes and takes a FragmentManager. I also need to find any other callers of factory or show on these dialogs. A test should confirm that each ShareType opens the matching dialog and that the web dialog receives all its callbacks.